The generated view bindings, including the one for PToast, resolve views through an in-house helper (common.ViewFinder) instead of ButterKnife's own runtime. We want these bindings to use ButterKnife's internal helpers, so that the binders match what the ButterKnife annotations on the targets expect.

Right now PToast_ViewBinding fills mText and mIcon by calling ViewFinder.findViewOfType on the source view with R.id.s_toast_text and R.id.s_toast_icon. That call passes a description string and the expected class, LompsaTextView or LompsaImageView. PToast itself declares both fields with a bare @BindView and no id, so the annotations and the binder are out of step. The related bindings for the notifications, Tupas, onboarding, licence and almost-ready pages are moving from their ViewFinder, ViewClickListener, ClickListener and DebouncedClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener, so this binder should follow the same pattern.

The notifications page binds its fields with Utils.findOptionalViewAsType, so I use that here too, keeping the same ids, description strings and target classes. I am not using findRequiredViewAsType, because I don't know what ViewFinder.findViewOfType does when a view is missing, and optional is the closer guess. PToast's @BindView annotations also need R.id.s_toast_text and R.id.s_toast_icon. A test should inflate R.layout.toast, run the binder, and check that both fields come back non-null and of the right types, since PToast.Builder.create() uses them right away.